The replay timer thread in SensorAdapter has a field name that is unclear and says nothing about what the thread is for. The heading calculation also multiplies by a bare radians-to-degrees constant, so a reader has to recognize the number. Rename the field after its purpose and express the conversion readably, with no change in behavior.

The field mainkelthread holds the thread that playRecord starts to replay records at their recorded spacing. playRecord checks whether that thread is still alive so that only one runs at a time, and returns early if it is. The name does not say any of that, so I am renaming it to playerThread, after the comment's "signal playing" and the method it serves. The field is private, so every use should be inside this class: the isAlive guard, the assignment of the new Thread, and the start call. I still need to search the rest of the class for any other reference I might miss. The guard and the thread's run loop stay exactly as they are.

In the orientation handler, the heading is computed as mO[0] times 57.29577951308232. That is 180/π, so Math.toDegrees(mO[0]) gives the same degrees value in a form anyone can read. Introducing a named constant would be the other option, but the library call already says what it does. The unwrapping across ±180° and the 0.08 alpha blend come after this step and do not change. A test should confirm that headings for a few known azimuth values in radians match the old multiplication, and that starting playback twice still leaves only one live player thread.